When the server sends no Content-Length, downloading an alarm voice file produces an empty local file, because nothing gets copied. The download should save the whole response body whether or not a length header is present, so alarms can play their voice.

Right now the download sizes its read buffer from conn.contentLength. When that is -1 the code adds one and ends up with a zero-length ByteArray. An InputStream read into an empty array returns 0 right away. The loop runs only while read returns more than zero, so it exits before writing anything, and the file at localPath stays empty. Tying the buffer size to the header is the wrong model anyway: a copy loop needs only some fixed chunk size, and a very large Content-Length would also allocate a buffer that big. I'll use a fixed 8192-byte buffer and keep the same read/write loop. That handles unknown lengths, known lengths and empty bodies the same way.

The apk download in DalvoiceSettingActivity has the same length-sized buffer problem, so it gets the same fix. A test should serve a body with no Content-Length and one larger than 8192 bytes, then check that the saved file matches the served bytes exactly.